The SdkAdapter class reads badly. Its parameters have generic names such as paramActivity, paramString and paramThrowable. Its locals have names like localStringWriter. Several void methods end with a bare return that serves no purpose. Anyone maintaining the adapter's exit, init and error-logging paths has to look past this noise to follow what the code does. I want these names to say what the values are, and I want the dead returns gone, so the class is easier to read and review. Behaviour must not change: logging, the notifier callbacks and error reporting should all work exactly as they do now.

Right now printThrowableInfo writes a begin marker to the log, renders the throwable's stack trace into a StringWriter through a PrintWriter, logs that text, and then logs an end marker. exit logs, calls exitSuccessed inside a try, and ends the try with a return. On an Exception it reports through ExCollector with ExNode.EXIT and calls exitFailed. The two exitFailed overloads and the two initFailed overloads forward to the exit or init notifier when one is registered. The String versions pass the message, or an empty string if it is null. The Throwable versions print the trace and pass getMessage(). Inside the null check, the Throwable versions end with a return that leads nowhere.

The problem is readability, not correctness. Names like paramThrowable and paramString describe the type and position of a parameter, not its role. The returns are dead code: in exit, the return is the last statement of the try and nothing follows the try/catch. In exitFailed(Throwable) and initFailed(Throwable), the return is the last statement in the if block and nothing follows that block. Deleting them cannot change control flow. I plan to rename throwable-typed parameters to throwable or error, string ones to content, activity ones to activity, and the local writer to writer. checkUpdate's empty body stays as it is, with only its parameter renamed.

I could go further and merge the duplicated notifier logic in the failure methods into a shared helper. I'd rather not do that here. It would turn a pure rename into a structural change, and each method's log text and null handling differ a little. For example, the String versions turn null into an empty string, while the Throwable versions pass getMessage() through unchanged. Merging them could easily smooth over that difference without anyone noticing. Keeping this cleanup mechanical makes it easy to check.

The edge cases are exactly the ones that must not move. The Throwable overloads should keep passing getMessage() as it is, even when it is null. The String overloads should keep their null-to-empty handling. Each log message must keep its exact text. The begin and end markers around the trace must stay. I also need to make sure no new name shadows a field; there is a logTag field, and the new names don't collide with it.

The same cleanup belongs in the user adapter. It has the same trailing returns in its login and logout try blocks, localException catch variables, and a paramActivity parameter in setGameRoleInfo. There, the pointless resquest copy of requestUrl can also go, with requestUrl passed straight to the task given to the executor and logged as "request". For tests, the main thing to pin down is that behaviour doesn't change. When exitSuccessed throws, ExCollector should receive the report and the exit notifier's onFailed should get the exception message. When no notifier is registered, nothing should break. A null string passed to exitFailed or initFailed should reach onFailed as an empty string.